BaseActivity, the shared base for the app's screens, reaches library code through short names whose meaning is unclear: theme colour attributes like `q`, `m`, `l` and `y`, helpers like `i1.a_2.b`, `F1.a_2.b` and `Y.a_2.b(this).d`, and dialog and action bar calls such as `g()`, `q(false)`, `t(...)` and `r(...)`. Nobody can tell what these do without tracing them, which makes theming, dialogs and permission handling risky to change. The class should call the libraries through their documented public names, with the same runtime behaviour.

BaseActivity sets its toolbar title colour and status bar colour from four static attribute ids. It reads them through `i1.a_2.b(context, attr, Color.RED)`. On the main page with the night theme it uses `mainTitleColorAttr` and `mainStatusBarColorAttr`, and otherwise it uses `titleColorAttr` and `statusBarColorAttr`. The no-network dialog is closed with `g()`, made non-cancelable with `q(false)` and shown with `t(fragmentManager, tag)`. `setBarColor` paints the action bar with `ab.r(...)`. The context setup ends with `F1.a_2.b(this)`. The permission result is rebroadcast through `Y.a_2.b(this).d(it)`. All of this works, but none of the names say what they do.

The fix is to replace each opaque reference with the public API it stands for. The colour lookup becomes `MaterialColors.getColor`. The attributes become `colorSurface`, `colorOnSurface`, `colorOnPrimary` and `colorPrimary`, matching where each is used: surface for the normal bar, on-surface for its title, primary for the night main bar and on-primary for its title. The dialog calls become `dismiss`, `setCancelable(false)` and `show`. The action bar call becomes `setBackgroundDrawable`. The extra install step becomes `SplitCompat.installActivity(this)`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(it)`. I'll write these with fully qualified names so I don't have to rework the import block or risk clashing with an existing import of the same simple name. That keeps the edit contained to the call sites.

I could wrap the colour lookup in a small app helper, as another part of the codebase seems to do with a `ThemeColors` class. That would only add another indirection over a library method that already has a clear name, so I'll call `MaterialColors` directly, the same way the banner adapter and settings screen are moving to it.

The main risk is getting a mapping wrong. If an attribute maps to the wrong name, the app still compiles but the colours shift quietly, and the `Color.RED` fallback would only show if the attribute were missing from the theme. So each attribute name has to match what the old id resolved to. The same care applies to the dialog. `q(false)` has to really mean non-cancelable, because the forced-lock no-network dialog relies on the user not being able to dismiss it. The `g3.f_2` dialog's `B(R.style.WaitingDialog)` and `C(innerView)` calls stay as they are for now. I'm not certain what public names they correspond to, and guessing would risk changing behaviour. The broadcast action string and the `"empty"` message check stay unchanged.

This has to happen across the project together, not just here. `ApplicationMain` should extend `MultiDexApplication` and call `MultiDex.install`. `MySwitchButton` should extend `SwitchMaterial`. `ActivityMainSettings` needs the same treatment for its action bar, RecyclerView, slider and adapter calls, and its colour picker builder chain still needs a look. `FacebookBannerAdapter` moves to `MaterialColors` with named attributes. `AppUtils` uses `setCancelable` and `show` on its message dialog. There are probably other call sites with the same pattern that I'll need to search for.

A test should check these behaviours:
- The main page with the night theme gets the primary colour on the status bar and action bar and on-primary for its title.
- Other screens get the surface colour and on-surface for their titles.
- The no-network dialog cannot be cancelled by back or an outside tap.
- The dialog is dismissed and cleared in the destroy path.
- A permission result still produces a local broadcast with the `NOTIFY_PERMISSION_RESULT` action that existing receivers pick up.